The writing screen's image upload still uses the LeanCloud file class under its old `AV` name and an old cloud-functions helper. The rest of the project now uses the renamed `LC` SDK types, so this listener breaks the build. After an OSS upload succeeds it should still record a LeanCloud file, with the same name and URL, so the post gets its image id.

Today `upSucess` picks ".gif" when `imagePath` ends in "gif" and ".png" otherwise. It builds an `AVFile` named "android_writing" plus that extension, using the OSS URL and null metadata. It then saves it through `CloudFunctions.save` with an `ImageSaveCallback`. The SDK's `AVFile`, `AVException` and related types are now `LCFile`, `LCException` and so on. `ImageSaveCallback` has already moved to `LCFile` and `LCException`. The adapters now call cloud operations through `CloudApi` in the common lib. So the old import and the old helper leave this class out of step. I switch to `LCFile` with the same three-argument constructor and route the save through `CloudApi.save`. I keep the naming and extension logic as it is, because the post only needs the saved object's id.

One thing still needs a look. `ImageSaveCallback`'s constructor takes an `OssUploadCallback`, but this class passes itself. That will probably not compile until the two types agree. I also need to check that `CloudApi.save` accepts an `LCFile` with a `SaveCallback`. A test should confirm two things: a gif path and a non-gif path produce files named "android_writing.gif" and "android_writing.png" carrying the upload URL, and the saved objectId ends up in `uploadedImageIds`.